The binding for the self-help screen exposes its views under names that say nothing about what they are: firstCard, secondCard, thirdCard, leftIcon, startIcon, headerText, scrollList, and so on. The screen actually shows two blog cards with author details and WhatsApp share icons, a diet-chart card, a sexology-advice card, an open-blogs entry and a risk-test list. Anyone wiring up the screen has to guess which field is which, which invites mistakes. The exposed views should carry names that describe their role on the screen. Positions, types and behaviour stay the same.

Right now the abstract binding declares 24 public, non-null fields: 23 views plus the included toolbar, which is held as its own binding. The protected constructor takes a long positional list of views and assigns those 24 to fields. It then calls setContainedBinding on the toolbar binding, so the toolbar's rebinds run from this binding's executeBindings. The field names are generic placeholders. A CardView called firstCard is really the first blog card, the CircleImageViews imageOne and imageTwo are author photos, and leftIcon and rightIcon are blog images. Code on the screen has to map these by hand.

The fix is to give every exposed field a name that matches its role: authorSignatureOne/Two, authorNameOne/Two, authorImageOne/Two, blogImageOne/Two, blogOne/blogTwo, blogShareWhatsappOne/Two, blogDescriptionOne/Two, blogTitleOne/Two, otherHealthArticles, blogsContainer, cardDietChart, cardOpenBlogs, cardSexologyAdvice, rootLayout, riskTestRecycler and toolbarLayout. The constructor's parameters and the matching assignments get the same names. I could leave the fields alone and document the mapping, or add well-named accessors on top. That keeps two vocabularies alive, though, and the Javadoc already warns that runs of same-typed parameters are easy to mix up. Renaming the fields in place removes that ambiguity at its source.

The constraint I must respect is the positional contract. Subclasses pass views strictly by order, so each renamed parameter has to stay in the same slot with exactly the same type. Some pairs look uneven and still have to keep their types. authorSignatureOne is a CustomSexyTextView while authorSignatureTwo is an AppCompatTextView. blogDescriptionOne and blogDescriptionTwo differ the same way. cardOpenBlogs is a RelativeLayout, not a CardView. The parameters that never become fields stay as they are: horizontalLayout, rrEmer, cardEmerOne, cardEmerTut, rrUrgent, the emergency texts, firstView and its siblings, bottomBox and the rest. Those views are still reachable only through the root view. The _localFieldCount handling and the super call do not change.

The concrete subclass reads some of these fields directly, so it has to follow. It clears the root tag through the coordinator-layout field, which becomes rootLayout.setTag(null). The toolbar binding is used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and all of those move to toolbarLayout. setContainedBinding in the base constructor must point at this.toolbarLayout too. Otherwise the toolbar would no longer be registered as the contained binding. The activity that uses this binding probably refers to several of the old names, such as firstCard, scrollList or toolbarBase. I still need to check that code, along with any other callers, and update it. Any leftover use of an old name will fail to compile, which at least makes the misses easy to find.

One risk is a rename that picks the right type but the wrong view. Because of the positional contract that would compile cleanly and quietly swap, say, the two blog cards or the diet-chart and sexology-advice cards. Each new name has to be checked against the view that really sits at that position in the layout, not just against its type.

A test should inflate the screen and check that each exposed field is the view with the expected id. That matters most for the same-typed runs: both blog cards, the four CardViews, the image views, and authorSignatureOne/Two. It should also confirm that toolbarLayout is the contained binding, so that invalidating or executing the outer binding reaches the toolbar. Finally, it should check that the root's layout tag is cleared and that this binding is stored on the root view.